Quickly double-tapping the remove button on an image in the new-ad image grid misbehaves: the second tap on a row that is already going away should do nothing, and exactly one image should be removed. Today it can fail or leave the grid out of step with the data.

The remove handler calls getAdapterPosition() three times: once to remove from mDataSet, and again for notifyItemRemoved and notifyItemRangeChanged. Once notifyItemRemoved has run, the holder is pending removal, so the later calls probably return RecyclerView.NO_POSITION. The range update then starts at -1. A second quick tap on the same row gets NO_POSITION straight away, and mDataSet.remove(-1) probably throws. The range count is also wrong: it passes mDataSet.size() rather than the number of items from the removed position to the end.

I read the position once, at the tap, and return early if it is NO_POSITION. I then use that value for the remove and both notifications, with a count of mDataSet.size() - position. Guarding like this is simpler than disabling the button. The update-form adapter has the same handler and needs the same fix, including its deletelist copy. A test should pick two images in the posting form, tap the first remove button twice, and expect one item to remain. In the edit form, it should start with three images and expect two after the double tap.